When tabs are exported to XML, every piece of marshalled content is URL-decoded, not just the URIs. As a result, ordinary text or attribute values that contain "+" come out with spaces, and a stray "%" can break the export. Only the encoded URIs should be decoded back into their CDATA sections; everything else should pass through untouched.

Right now each marshalled page is passed whole through URLDecoder.decode before it is appended to tabsXml. The rows' URLs were URL-encoded when they were read, so that call does turn their CDATA wrappers back into real sections. But it also decodes everything else. Any "+" in a title or other value becomes a space, and a "%" not followed by two hex digits makes the decoder throw. I want to decode only the encoded URI runs. Each of them starts with the URL-encoded form of "<![CDATA[", which I can build with URLEncoder.encode so the marker matches how the URLs were encoded. I need to check that URLEncoder is imported.

Output from URLEncoder contains only letters, digits, ".-*_" plus "%" and "+". So from each marker I scan forward while characters stay in that set, and decode just that slice. The run stops at the first other character, normally the "<" of the closing tag. Text between runs is copied as it is. A test should check three things: a page whose text contains "+" and a lone "%" comes through unchanged, a CDATA-wrapped URI is restored, and several URIs in one page are each decoded.